The proxy session manager's connection map is used from request threads and from the persistence timer at the same time. This can corrupt it or throw concurrent-modification errors. Each time the persistence task finishes, the old Timer is dropped without being cancelled, which probably leaves its thread alive. Session tracking should stay consistent under load and not leak timer threads.

Right now BRestProxySessions keeps connectionMap as a plain HashMap. It is probably touched both by proxy request threads and by the persistency timer task, which walks it with an Iterator. At the end of that task, the finally block sets persistencyTimer to null and calls startTimer() again if connectionMap.size() > 0. The old Timer object is never cancelled. A java.util.Timer keeps a background thread until it is cancelled, so every cycle probably leaves one more thread behind.

I'll make the map a ConcurrentHashMap. Its iterators don't throw ConcurrentModificationException, and it tolerates concurrent put and remove. That is less invasive than wrapping every access in the existing lock object. Removal through the iterator still works. In the finally block I'll call cancel() on persistencyTimer when it is non-null, before nulling it. Cancelling from inside the running task is allowed and lets that task finish. The cookie map in the companion proxy class needs the same treatment. A test should check that repeated timer cycles don't grow the live thread count, and that concurrent add/remove during a sweep doesn't throw.